The native-ads test checks the "ad 2" slot by building an AdBannerController around a bare FrameLayout and calling requestAd2 by hand. This only shows the controller in isolation, not what a user sees. The test should instead open the app-lock screen for a locked app, as a real user would. It should then confirm that, with no ad filled, the lock screen's second ad slot stays hidden and empty and the screen does not close.

Right now the test sets up KeyguardActivity, then makes a FrameLayout, wraps it in an AdBannerController with the package name and the flag set to true, and calls requestAd2 directly. It then checks that QiKuADManager has listeners for 131 and 132, idles the main looper, and asserts that the banner has no children. That proves the controller leaves its container empty, but not that the real lock screen does. I'll launch MayflyLockActivity through Robolectric with an intent carrying "_pkgName" set to "com.example.mail", so the activity's own code requests the ad. The same 131/132 listener checks should then come from that real flow. This is probably the same setup the EvaluationGuideDialogActivityTest now uses for its fingerprint unlock.

After idling, I'll assert that the view R.id.apull_ad2 on the lock activity is GONE and, cast to FrameLayout, has zero children. I'll also assert that the lock activity is not finishing. The keyguard checks stay as they are: an empty ad container, AdBannerController.isShowing false, no finish, and a battery text of "50". The test also needs imports for MayflyLockActivity and probably Intent and View. I still need to check that the layout really uses a FrameLayout for apull_ad2, or the cast will fail.